When a student answers a question, leaves it, and opens it again, the reopened question does not reflect the answer just sent. It shows the answer response that was fetched before submitting, not the one the submission returned, so the chosen option and the attempts left can be stale. A reopened question should show the student's sent choice selected and the correct number of attempts remaining. Without that, students may think their answer was lost or that they have more attempts than they really do.

Right now MemoryAnswerCache keeps its own ConcurrentHashMap of CacheItems, stamping each put with clock.now(). AnswerFetchManager reads fetched answer responses through it. Answer sends do not go through this map, though. They probably write their response into the separate responseCache store that CourseComponentImpl already passes on. So a send updates one store while the fetch path reads another, and the map keeps the response fetched before the submission. Reopening the question then serves that stale entry, with its old selection and attempt count.

I don't want to teach the send path to also write into this private map. That would mean two copies to keep in sync. Instead, MemoryAnswerCache should sit over the shared store, a QuestionRepository of ResponseRecord keyed by question id. AnswerCacheEntry becomes an alias for ResponseRecord rather than its own key/response pair, so get delegates to store.get and remove to store.invalidate. For put, the store's own put returns only completion, so I follow it with store.find(entry.id) to hand back the stored CacheItem. The clock is no longer needed, because timestamps come from the store. The wiring in CourseComponentImpl changes to pass responseCache instead of questionClock. A sent answer's response then replaces the earlier fetched one in the single place both paths use. Question fetches clear that store, so a fresh fetch still wins. I should check that find emits for an entry put just before, and that any callers building AnswerCacheEntry by key and response are updated.

A test should pin down the user-visible behaviour. Open a multiple-choice question with max_attempts 3 and pick the second option. Submit and wait until two attempts are shown as left. Then remove the screen and reload the question through QuestionLoadingFragment. Expect the second option to be targeted and two attempts still shown as left.